When a text box is dismissed with a key press while the game screen is being drawn, painting can fail because the text vanishes partway through the draw. Closing the text box at any moment should never break or crash rendering.

The paint code checks that textLines is not null and then reads the field again several times. It uses it to compute the frame's top and height, and it reads textLines.length and each textLines[i] in the drawing loop. Key handling probably runs on another thread and can set textLines to null when the player closes the text. If that happens between the null check and a later read, paint throws a NullPointerException. A new array could also be swapped in partway through, so the frame size would not match the lines being drawn.

My fix is to copy the field into a local array once at the start of that block and use only the local from then on. Adding synchronization on both the paint side and the key side would mean locking in paint, and the key code would need a look too. A single read is enough here because the array itself is not modified in place. The other check is that dismissing the text during a paint leaves either the full old frame or nothing drawn, and never throws.